The composable restart lambdas, such as TicketListSection, call a project-local ComposeRuntimeHelper for updateChangedFlags. The helper sits in different packages from file to file, and one file calls it under another name. The lambdas should use the Compose runtime's own updateChangedFlags consistently, so they build and behave like standard Compose restart code.

TicketListSection's invoke unboxes the second argument and ignores it. It takes its stored $$changed, forces bit 0 on, runs the result through ComposeRuntimeHelper.updateChangedFlags, and passes that to ObroRelScreenKt.TicketCarousel along with the captured tickets, padding, texts and onClick. The helper is imported from app.runtime here but from plain runtime in other files. ComposableSizeLambda even calls a method named changedFlags. So these callers do not agree on one helper, and I'd rather point them all at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime's own function.

In this file the change is only the import and the call site. The `| 1` stays, so a stored 0 still arrives as 1. The same swap is needed in every sibling lambda, and those pass constants like 1, 49 or 55 or a stored value with bit 0 set. Once nothing references ComposeRuntimeHelper, it probably can go, but I still need to check the remaining callers. A test should confirm that TicketCarousel still gets updateChangedFlags($$changed | 1) and that the build resolves the runtime symbol.